The filter-building code is hard to read because many names say the opposite of what they hold. A literal operand is called `lowerName`, the flag that sorts keys is `deleteOrder`, the flag that prunes unreferenced filters is `omitDatabaseStartBlocks`, and a variable that means "not referenced" is called `supported`. Date and timestamp columns are matched by the bare numbers 91 and 93. This slows every review and invites mistakes. I want names that describe what each value does, with filter output and behaviour left exactly as they are.

Right now `collectNamedFilters` loops over `criteria.getColumns()` with a variable named `beFilter`. It reads each column's literal into an `OperandInfo` called `lowerName` and looks up the column metadata into `beProperty`. `escapeSpecialChars` escapes values when the data type code is 91 or 93. `buildFilterExpression` takes `qualifiedDataLengthProperty`, `argumentSpecified`, `omitDatabaseStartBlocks` and `deleteOrder`. Each of those names points at the wrong thing:
- `deleteOrder` actually sorts the keys.
- `argumentSpecified` appends the argument string.
- `omitDatabaseStartBlocks` drops source filters that no readable term refers to.
- `qualifiedDataLengthProperty` is only passed through to `ProviderUtil.buildFilterString`.

Inside the pruning loop, a boolean named `supported` starts true and becomes false when a match is found. It really means "unreferenced". `addFilterEntry` has a `sorted` parameter that decides whether the `other:internalname` attribute replaces the term name.

None of this is a logic fault. The problem is comprehension. The comments already had to explain what the names hide, and the javadoc for `buildFilterExpression` describes `deleteOrder` as sorting. So I'll rename for meaning:
- `literal`, `column` and `columnInfo` in `collectNamedFilters`.
- `pathTemplates`, `appendArguments`, `removeUnusedFilters` and `sortKeys` in `buildFilterExpression`.
- `unreferenced` and `term` in the pruning loop.
- `useInternalName` and `internalName` in `addFilterEntry`.

In the CUSTOM branch, the `other:internalname` string becomes `attributeName` instead of `rightOperandDummy`. In the contains handler, `useApproximateFilters` becomes `expectedResult`, because it is the boolean read from the predicate's right side and then negated. I'll fix the javadoc wording so it matches the new parameter names.

I could have restructured these methods, for example by splitting the pruning into its own helper. But mixing a rewrite into a rename would make the review much harder. Renames plus swapping the magic numbers for `Types.DATE` and `Types.TIMESTAMP` keep this behaviour-neutral. That needs an import of `java.sql.Types`. In the JDK those constants are 91 and 93, so the switch matches the same codes.

There are two small simplifications I still count as safe. In the unsupported-operator branch, the stack is seeded by recasting `aExpression` to `BinaryExpression`. I'll use the existing `binaryExpr` local instead, but I need to confirm it is the same cast of `aExpression` in scope at that point. In the support check, the temporary `supported` is returned immediately, so returning the `visitExpression` result directly changes nothing, including the `SchemaException` catch around it.

Parameter renames on the public static `buildFilterExpression` and the protected `addFilterEntry` do not affect callers or overriders, because Java binds arguments by position. I still want to look for subclasses that refer to `sorted` in their own javadoc. The related classes get the same treatment for consistency:
- `ContactRequests` renames `BATCH_URL` to `BASE_URL`, along with its payload and update-body parameters.
- `ContactsCriteriaBuilder` renames its constructor and `tryAddFilter` parameters and drops redundant array aliases in `findFieldForOperator`.
- `ContactsPageLoader` renames `pageCount`, `repository` and the `execute` arguments.

Tests should pin down that output is identical before and after:
- Date and timestamp values are still escaped, and other types are not.
- With `sortKeys` set, keys come out in sorted order.
- With `appendArguments` and `removeUnusedFilters` both set, every source filter is still pruned, because the readable list is emptied first.
- With `useInternalName`, a non-empty `other:internalname` replaces the term name, and an empty one does not.
- The contains handler still negates the boolean parsed from the right-hand literal, defaulting to true.